When Android re-creates the tags list screen, for example after process death or a configuration change, it can crash or lose the list it was showing. The list type is only held in a constructor parameter. The screen should come back showing the same tag list after being restored.

Right now TagsListFragment takes listType as a primary-constructor property, and every row built here carries it. When the system restores a fragment, it calls the no-argument constructor and brings back only the arguments Bundle. Constructor-held state is lost, and a fragment without a public empty constructor can fail to instantiate at all. The fix is to give the class an empty primary constructor. A secondary constructor keeps the existing call sites working by writing listType into arguments. listType then becomes a getter that reads from requireArguments().

I prefer this to a FragmentFactory or a newInstance companion because callers keep their signature. PostsFragment gets the same treatment. Its nullable banner goes into the arguments via Gson there.

The getter uses the !! operator. A fragment built through the empty constructor without arguments fails loudly instead of showing the wrong list. listType must not be read before arguments exist, which the lifecycle probably guarantees.

A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that listType survives.